The default namespace declaration is not handled correctly in the XML DOM element code. Resolving the empty prefix finds a declaration only if an attribute's node name compares equal to "xmlns:", but a real default declaration is named "xmlns". A default namespace is therefore usually missed. When an element is copied, a stale default declaration is looked for and removed under the wrong name, so it is never cleaned up. The default namespace should be found under "xmlns", and stale default declarations on copies should be removed. Namespace-aware processing depends on this.

Right now getCurrentNSURI builds the attribute name to search for as "xmlns:" plus the prefix and walks up the element ancestors looking for it. For the empty prefix that name is the bare "xmlns:". A default declaration, which is stored with prefix "xmlns" and an empty local name, is found only if its node name happens to compare equal to "xmlns:". The doc comment says this outright. In the normal case that node name is "xmlns", so the lookup fails. The code then falls back to "" for any prefix other than "xml", which means the default namespace looks undeclared.

The copy path near line 1188 has the same mistake. For each prefix in nsc.Prefixes whose URI resolves to empty on the copy, it looks for the empty prefix via getAttributeNode("xmlns:" + prefix), which again becomes "xmlns:". So it probably never finds and removes a stale default declaration. Instead it goes on to consult the parent, which its own comment says should not happen.

I'll fix this at each call site rather than add a special-purpose helper. getCurrentNSURI will build "xmlns" when the prefix is empty and "xmlns:" plus the prefix otherwise. The copy path will ask for and remove "xmlns" directly. I also want getAttributeNode to normalise a qualified name of exactly "xmlns:" to "xmlns" before it scans fAttributes. Any other caller that still builds "xmlns:" with an empty prefix will then reach the real default declaration too. The prefix "xmlns" itself still yields an empty string untouched, and the "xml" fallback stays as it is. The doc comment needs rewriting so it no longer describes the "xmlns:" behaviour. Other places that build "xmlns:" + prefix, such as a removeAttribute path or lookups elsewhere, still need a look, since the normalisation only covers getAttributeNode.

Tests should cover several cases. A child with no declarations should resolve the empty prefix to the URI from an ancestor's xmlns="..." attribute. getAttributeNode("xmlns:") should return the same node as getAttributeNode("xmlns"). A prefixed lookup should still resolve through "xmlns:p". The prefix "xmlns" should still give "". On copy, a default declaration that resolves to an empty URI should be removed from the copy, and the parent should not be consulted.